Callers that read a print target, quality or print-content setting must cast its value or traits by hand, for example to RenderingPrintTarget.Value. The casts clutter the code, and a wrong cast only shows up at runtime. Reading these settings should return the correct type directly, with no casts at call sites.

In the contradiction helper, areNotSupportedPrintTargetSettingsByAllDocuments takes the first selected document's rendering print target. It casts getValue() to RenderingPrintTarget.Value and passes it to PrintTargetHelper.isSupportedByAllSelected. The same pattern appears in ImageHelper, PrintTargetHelper, PrintTargetModel, PrintTargetListContentManager and PrintQualityModel. In PrintTargetModel, PrintTargetListContentManager and PrintQualityModel, getSettingTraits() is cast to RenderingPrintTargetTraits, QualityTraits or PrintContentTraits. The cause is probably that the setting classes expose getValue() and getSettingTraits() with general return types. So every caller restates a type the setting already knows.

The fix belongs in the setting definitions, through generics or covariant return types. Adding yet another helper that casts would only move the problem somewhere else. Once RenderingPrintTarget, Quality and PrintContent return their own types, I drop the casts and the unused imports everywhere. Here that means the RenderingPrintTarget import. I also reword the comments so they say what the value must be, not what the cast assumes. One comment in PrintTargetHelper still talks about a ClassCastException, and it needs another look. Runtime behaviour should stay the same. A test should check that isSupportedByAllSelected gives the same result when the selected documents share a print target and when they differ. It should also check that the supported values come back in the order the traits give them.